The game saves and loads its settings and scores (music on/off, cages, chosen trucks, music position) through shared preferences opened in world-readable mode. That mode is deprecated and newer Android releases refuse it, so the game can fail as soon as it starts or saves. Settings and scores should load and save normally on current devices, with the preference files kept to the app only.

Right now onCreateEngineOptions opens PREFS_DONNEES with MODE_WORLD_READABLE to read cages, jouerMusic, camion1 and the rest before onCreateResources runs. sauvegardeScore opens "savesJeu" in the same mode to write positionMusicTwo and the other values. Both methods carry @SuppressLint("WorldReadableFiles"), and sauvegardeScore also has a @SuppressWarnings("deprecation") on the local variable, only to silence the warnings about that mode. On recent Android versions getSharedPreferences probably throws when given this mode, so loading at startup would break. Nothing in the game needs another app to read these files, so MODE_PRIVATE is the correct mode for both calls, and once it is used the suppress annotations can go.

The file names stay the same, so values already saved on a device should still be readable by the app after the switch. Only the mode changes, not the file path. I should check whether PREFS_DONNEES resolves to "savesJeu" and whether any other place in the project opens these preferences with the old mode. A test should confirm that the game launches on a recent API level, and that settings and scores written by sauvegardeScore come back unchanged after a restart.